The form script tests cover a field's calculate script and a field's validate script, which refuses a value and prints its own alert. Nothing yet checks that a form PDF's document-level script runs when the viewer opens the document. A regression there would go unnoticed, even though authors rely on that script to set up state before anyone touches a field. I want a test showing that the document's own script runs on open and does its work: its output includes the open message followed by the number of fields in the form.

FormScriptTest opens the written form PDF in open(), enables JavaScript and turns popups off so alerts go to standard output. It keeps only the AcroFormImpl, because the PdfResources was created inline and thrown away. The validate test swaps System.out for a ByteArrayOutputStream inside its own try/finally. A document-script test needs two things the class lacks: the PdfResources itself, so it can reach getJavaScriptHandler().runDocumentScripts(null), and the same output capture.

Copying the capture block into a second test would duplicate the try/finally. Instead I'll keep the document in a field next to form, make printed a field, and add a small printing helper. The helper takes a step that may throw, redirects System.out while the step runs, and restores it in finally. Step has to be its own small interface because Runnable can't throw checked exceptions and setValue and runDocumentScripts may throw. The validate test then collapses to one printing call. Its assertions stay the same: the "Alert:" plus FormPdf.AGE_MESSAGE text, and an age that is still null or empty.

The new test runs the document scripts through printing with null and asserts that the output contains FormPdf.OPEN_MESSAGE followed by form.getFieldList().size(). Appending the field count checks that the script actually ran against the form's fields and didn't just print a fixed string. That means FormPdf probably needs an OPEN_MESSAGE constant and a document-level script in the generated file, which still has to be checked. The failure message is the captured output, which makes a mismatch easy to read.